The credits scene wires its pages and lifecycle to helper classes named CaClosure, CaClosure2, CaClosure3, CaClosure4 and CaClosure10. From those names nobody can tell what each step does, for example which one returns to the main menu or moves on to the next stage. The helpers should carry names that say what they do, so the scene's flow can be read and changed without guesswork.

Right now the CreditsScene constructor pulls the page controller, service and backdrop from ResultScene. It then registers four pages with addPage, each tied to one of the opaque CaClosure helpers, sets flags to HELD | RALLY_GOES_ON, and runs CaClosure2 at once. end() runs CaClosure10. I'm renaming by behaviour. Pages 120/121 and 122/123 share a helper that dispatches NEXT_STAGE, so that becomes GoToNextStage. Pages 124–133 get EndRally, which dispatches MAIN_MENU while clearing RALLY_GOES_ON. end() gets AcceptKeys, which dispatches 0 against HELD. The helpers for pages 118/119 and for construction become ShowRallyOutcome and ShowServiceVerdict, and their bodies stay as they are.

The helpers that now live in their own files call credits.dispatch with the flag constants, so HELD, RALLY_GOES_ON, MAIN_MENU and NEXT_STAGE have to move from private to package-private. The values stay the same. I'm keeping separate helper classes instead of inlining lambdas so the Screen-based structure stays unchanged. Any other references to the old class names probably need a grep. A test should pin down that each page's callback still dispatches the same flag pair and that end() still clears HELD.